The screen for changing a user's image has no way to blacklist that user, so a reviewer has to go elsewhere to block an abusive account. Its blacklist button should ask for confirmation ("是否关进小黑屋!!!"), blacklist the user on the server, show a short toast once that succeeds, and close the screen.

Right now the click handler in ChangeImageActivity handles a few cases, such as btn_cancel, which only calls finish(), and every other view ID falls through to default and does nothing. So the blacklist button, btn_setietiorial_hei, is inert. I'll give it its own case. It uses the existing ConfirmDialog through dialog.showConfirm, and only when which == 0 does it send ApiClient.addToBlacklist(uid) through HttpHelper with a ResponseListener. That probably means adding addToBlacklist to ApiClient if it isn't there already, and confirming that uid is populated before this click can happen.

I'll close the activity only when onSuccess reports status == 0, so a rejected request leaves the reviewer on the screen. For now onFailure does nothing, which means a network error gives the user no feedback. That gap should be noted rather than treated as intended. A test should check three things: nothing is sent when the dialog is dismissed, the toast and finish happen on a status of 0, and the activity stays open on a non-zero status or a failure.